The stats observer is tied to a callback type whose completion call goes through a method with an unclear name, `a()`, and whose emitter field is hard to follow. The shared `Listener` interface declares no methods, so nothing states what a stats callback must do. I want the observer to work with a clearly named team-list callback that exposes its observer. On completion it should call a plainly named `onComplete`. Feed results, errors and completion should behave as they do now.

StatsObserver stores its callback as a StatsRepository.Listener. Everywhere it uses the callback, it casts it to StatsListBuilder. In onNext it builds the list with StatsRepository.buildStatList and passes it to onResult. In onError it clears the builder's own items list, pushes that empty list to the builder's emitter, and completes. In onComplete it calls a method named `a()` on the emitter, which gives the reader nothing to go on. Listener itself is empty, so the casts are the only thing that ties the callback to onResult.

I'll switch the constructor parameter and every cast to TeamListCallback, which holds its ObservableEmitter in a field called observer. onComplete will call the emitter's onComplete directly. I'll also declare onResult(ArrayList) on StatsRepository.Listener, so the contract lives on the interface and not only in the cast. I'm keeping the stored field typed as Listener and keeping the casts, so the class doc comment and constructor comment need to name TeamListCallback. A full retype of the field would reach further than this tidy-up needs. onError keeps its current flow: clear, emit, complete.

Every place that constructs a StatsObserver has to pass a TeamListCallback now, so those callers and StatsListBuilder's remaining users still need a look. It is probably also worth checking that TeamListCallback implements Listener. A test should pin three things. A feed reaches onResult with buildStatList's output. An error emits an empty list and then completes once. onComplete completes the callback's emitter.